When a MineTweaker ingredient that matches several items is turned into a recipe input, every matching item becomes an alternative. The input should use only the first matching item, at the ingredient's amount, and be empty when nothing usable matches.

Right now toInputStack handles any non-ore-dictionary ingredient by walking ii.getItems(). It calls toStack on each item, skips the nulls, and builds an InputStack from the whole list with iStack.getAmount(). For a two-item ingredient needed four times, that gives two alternatives, ingot and dust, each at 4. It also calls toStack twice for each item that does not convert to null.

I want to read only items.get(0), convert it once, and build the input with new InputStack(stack).setNeededCount(amount). If that first item converts to null, I return an empty InputStack and do not fall back to a later item. An empty item list skips the branch and falls through to the empty InputStack further down, which probably still needs a quick check. Ore-dictionary entries and the null-input case keep their current paths. The ArrayList import becomes unused and should go.

The test should expect "[4xexamplenei:ingot@0]" for the ingot-or-dust ingredient at 4. It should also confirm that toInputStack(null) is still empty.